Screens in BasicActivity open other activities by calling Anko's internal launch helper directly, passing the activity class and an array of extras. That is verbose and leans on an internals API. Navigation should use Anko's public, idiomatic launch call, with the same target screens and extras as now.

Today the sc and ck click handlers call AnkoInternals.internalStartActivity with this@BasicActivity, a Java class reference, and an arrayOf of pairs. This routes through an internal helper. The public API is startActivity<T> in org.jetbrains.anko, which takes vararg pairs directly. Because BasicActivity is an Activity, it already works as the receiver inside the onClick lambda, so I can drop the explicit this@BasicActivity. UploadActivity still gets "type" to "0", and YjDetailActivity2 still gets "bt", "time" and "content" with myname, "" and url.

I swap the import from the internals package to org.jetbrains.anko.startActivity. The fragments need the support.v4 variant instead, and HomeFragment gets the same cleanup. A check should confirm that both buttons still open their targets with identical extras.